The uncached Truffle string node classes refer to nested types by binary names joined with `$` (for example `TruffleStringFactory$ToIndexableNodeGen`) rather than by Java source names. This makes the source hard to read and may not compile. These references should use ordinary dotted nested-type names.

Today the `execute` body of the uncached ByteIndexToCodePointIndex node calls `translate` with helpers named by their binary names: `TruffleStringFactory$ToIndexableNodeGen`, `TStringInternalNodesFactory$GetCodeRangeForIndexCalculationNodeGen` and `TStringInternalNodesFactory$RawIndexToCodePointIndexNodeGen`. These are nested classes, so source code should reach them as `Outer.Inner`. The `$` form is a class-file spelling, and javac probably does not resolve it as the nested type. I switch each reference to the dotted form and leave the arguments, their order and the `@TruffleBoundary` annotation as they are. This file already uses `TruffleString.Encoding` in its signature.

The same rewrite is needed in the sibling uncached classes: imports of `CompilerDirectives$TruffleBoundary`, `@GeneratedBy` targets, `extends` clauses and helper references all need the dotted form. I keep the top-level class name itself, which still contains `$`. That identifier is unclear but legal. A compile of the package is the main check, along with any tests that use the uncached nodes.